The Baidu ad platform's listener callbacks use placeholder parameter names: `arg0` for the failure message in the banner, interstitial and reward video `onAdFailed` handlers, `arg1` for the banner close payload, and `v` for the float the reward video close callback receives. In the reward video failure handler this makes the retry logic hard to follow, because nothing says that the value being checked for emptiness is the failure reason. I want these parameters to have names that say what they carry. Behaviour must stay exactly the same: same logs, same forwarding, same retry rules.

Today the banner and interstitial `onAdFailed` overrides log their string argument and forward it unchanged to `listener.onAdFailed`. The banner `onAdClose` receives a `JSONObject` it never reads and hides the container. The reward video `onAdClose` receives a float it also ignores. It logs, calls `listener.onAdDismissed()` and reports `videoClosedTrackUrls`. None of this is wrong. The problem is only that `arg0`, `arg1` and `v` tell a reader nothing. That matters most in the reward video failure branch. There, `TextUtils.isEmpty(arg0)` decides between retrying and failing straight away, and the surrounding comment already talks about an "empty reason".

I will rename the parameters in place: `reason` for the failure string, `info` for the close `JSONObject`, and `playScale` for the reward close float. `playScale` is my best reading of that value, probably the share of the video that was played. If the SDK documents it differently, I should check the name against that. I could add comments to explain the placeholders instead, but a name sits at every use, a comment does not, and the comment in the retry branch already uses the word "reason".

Because these are overrides inside anonymous listener classes, parameter names have no effect on dispatch, so no signature changes. What I must get right is renaming every use in each method body. In the reward video handler that means the emptiness check, the final `listener.onAdFailed` in the `failCount < 4` else branch, and the non-empty branch's log and forward. A missed reference would fail to compile, so leftovers cannot slip through silently. The same treatment goes to the other platform classes, such as the TT `onError(code, message)`, `onRewardVerify` and the GDT `onADTick` callbacks, so all adapters read the same way.

A test should confirm that nothing changed. The failure reason reaches the outer listener verbatim. An empty reason still triggers reloads and re-arms the 3 s timeout while `failCount` is below 4, then forwards the empty reason. A non-empty reason fails immediately.